In ThumbnailCache, the local variable that holds the scaled thumbnail height is named `originalRatio`. It is not a ratio. It is a height in pixels, and the name misleads anyone reading the scaling code. Rename it to describe what it holds, and leave the behavior as it is.

The loop reads `targetWidth` from the `thumbnail_size` dimension. It then computes the bitmap's height times `targetWidth`, divided by its width, and passes that value as the height to `Bitmap.createScaledBitmap`. The comment just above says what the value is: the height that keeps the aspect ratio at the target width, so a 400x300 bitmap at width 200 gives 150. Calling it `originalRatio` suggests a unitless height/width quotient, which it is not. A reader could wrongly conclude that the scaled height is being set to a ratio.

I'm renaming it to `targetHeight`, which pairs with `targetWidth` and matches the comment. The expression, the int casts and the call order stay exactly the same, so the output is unchanged. The variable is local, so nothing else in the project refers to it. No new test is needed beyond the existing scaling behavior still holding, for example 400x300 scaling to 200x150.